The click handler in AdapterClickListener opens the book page with a bare numeric intent flag, explained only by a comment. It also copies fields into pointless local variables before using them. Readers have to decode the magic number. The handler should read plainly, with the same launch behaviour as before.

Right now onClick declares hotAdapter and position up front. It copies this.type and this.position into locals that shadow the fields. Then it calls intent.addFlags(268435456), with a comment saying the number means Intent.FLAG_ACTIVITY_NEW_TASK. Nothing reassigns these locals, so they add nothing. The literal makes the intent of the code depend on that comment. I'll switch on the type field directly and declare hotAdapter where it is cast. I'll read the position field directly and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment can then just say why the flag is needed. BookClickListener and RankClickListener have the same pattern, so I'm cleaning them up the same way for consistency.

Behaviour should not change. The constant has the value the comment gave. The cast still relies on type 0 coming only from the HotAdapter constructor. books.get(position) still throws if position is past the current list end, and I'm deliberately leaving that as it is. A test should check that a click starts NewBookInfoActivity with the new-task flag set and the right bookId extra.